In the portrait fast-forward lobby, clicking a pool, or pressing PLAY on the selected pool, records the selection for tracking but does not let the user start playing that pool. The wanted outcome is that choosing a pool opens a new entry of it on the table screen, where the pool's buy-in is offered and the join happens. If no more tables can be opened, the user sees an error message instead. Without this, the fast-forward lobby lists pools that cannot be played from it.

Today the pool-click handler in PortLobbyPoolViewState returns early in some cases. Otherwise it calls Tracker.trackSelectPoolTable(poolEntry, position) and stops there. There is no path from this lobby to a game. GamesManager has startFFWithTableEntryId, but it expects entry ids the user has already joined, and a fresh click has none. So I am adding GamesManager.startFastForward(PoolTableInfo). It checks canAddGameTable() and then adds a new PoolGameTableEntry with a unique id built from the pool id plus a new cash-game id. The buy-in and join then happen from that entry while the table screen shows it.

In the lobby I call it with poolEntry.getTemplate(). I treat both ErrorCode.OK and ALREADY_ADDED as success and open the table screen with TableActivityState.OpeningData(result.uniqueGameTableId). I choose PortTableActivityState or TableActivityState based on appConfig().isPortraitEnabled(), resolved through BaseActivityStateFactory.stateForBaseClass so that subclasses still apply. For any other result, GAME_LIMIT_EXCEEDED among them, I show an OK dialog with common_error and lobby_max_table_number_reached_generic. That message fits the limit case. Any other failure code would show the same text, which I should check is acceptable.

A side effect is that the table screen now exists before setupTable. Until then there is no player or sound player. PokerActionSoundOnlyTableHolder can receive a timer proposal in that window, so it has to skip the alert when soundPlayer is null. Other holders probably need the same check. Tests should cover three things: a click at the table limit shows the dialog and opens no activity; a successful click opens the correct table state for portrait and for landscape with the returned id; and a timer proposal before setupTable does not crash.